The view model factory in the DI package no longer lines up with the Hilt base class or with the sibling components. It implements the view model map under an old method name, keyed by String. It uses wrapper and provider types that the other components have dropped in favour of standard Dagger and Hilt types. It also reads provider fields that the retained and app components now expose under different names. Until the factory agrees with its base class and with those components, the view models it builds cannot reliably get their dependencies. This matters most for MapViewModel and its inputs.

Today the factory keeps four fields for MapViewModel's inputs: the forecast state use case, the playback controller, the grid controller and the units interactor. Each is typed as wo.a_2 and wrapped once through vo.a_2.a around a SwitchingProvider with ids 4 to 7. getViewModelProviders fills a c0_2 builder's backing map with String keys and returns it as an unmodifiable map. Null checks on the app context go through a5.e0_2.k, and key mappers come from KeyMapperFactory.create. The sibling components have already moved to javax.inject.Provider, DoubleCheck.provider and dagger.internal.Preconditions. ActivityComponentImpl now implements getHiltInternalFactoryFactory through DefaultViewModelFactories. That leaves this factory as the one piece still speaking the old vocabulary.

The base class expects getHiltViewModelMap, returning Map<Class<?>, Provider<ViewModel>>, along with getHiltViewModelAssistedMap. I keep building the entries keyed by the fully qualified class name strings in a plain HashMap. I then hand that map to LazyClassKeyMap.of, so the string keys are exposed behind the class-keyed signature. I still return Collections.unmodifiableMap, or emptyMap when nothing is bound. None of these view models uses assisted injection, so the assisted map is simply empty. I prefer this to writing class literals as keys. The string keys already match the set that ActivityComponentImpl publishes as view model keys, and leaving them as strings avoids loading every view model class just to build the map.

For ids 4 to 7 I wrap with DoubleCheck.provider. Like the other components, it keeps one instance per factory. Case 3 still reaches these inputs through the fields and never by id, so MapViewModel gets the same cached objects as before. SwitchingProvider itself implements javax.inject.Provider so it can be passed to DoubleCheck and stored in the typed fields.

Several reads inside SwitchingProvider point at field names that the retained component does not expose under those names. It types settingsProvider as CallbackManager, cacheProvider as SelectedTimestampHolder, locationProvider as LocationTracker, weatherProvider as ForecastDecoration, unitsProvider as CellFactory and mapDataProvider as LegendFactory. I point PremiumInteractor and the settings case at settingsProvider, and PlaybackController and the interactor at cacheProvider. MapViewModel's location argument goes to locationProvider. The column render, cell render and grid controller go to weatherProvider, unitsProvider and mapDataProvider. On the app component I move the cache-writer argument to chatRepositoryProvider and the two geocoding use cases to authRepositoryProvider. I still need to confirm those field types on the app component, because a wrong match there may still compile when the types happen to coincide. The module's context field is now read as context, and key mappers come from MapModule.provideKeyMapper.

There are edge cases. The two contexts in case 3 come through different component paths, one through this factory's app component and one through the retained component's. Both still need their own not-null check. The javadoc and inline comment still name getViewModelProviders and vo.a_2.a, and they should be reworded so they do not mislead.

A test should check several things. The returned map should hold exactly the keys ActivityComponentImpl publishes, and each value should be the provider object stored in the matching field. The map should reject puts, and the assisted map should be empty. Calling get twice on each of the four MapViewModel input providers should return the same instance. Building MapViewModel, PlaybackController and ForecastGridController should succeed and receive the retained component's singletons of the expected types.